In the PDF editor, choosing Exit in the leave dialog after drawing with the ink tool does not really discard the work: the edited copy can come back when the screen is torn down, because pending changes still get written out. Search also misbehaves when started from the keyboard's Done or Enter key. After it moves to the first hit, the page change can start another search and jump on to a later match. Exit should throw away the drawing and the copy. A keyboard search should stop on the first hit, the same way the arrow buttons do.

The editor test starts the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for flows that finish through the back dialog. It never drives the activity through `onDestroy`, which is where `EditPdfActivity` writes pending changes whenever `muPDFCore.hasChanges()` is true. So nothing checks what happens to the file after the user picks Exit. The Exit handler calls `deleteFileNotSave(url)` and then `super.onBackPressed()`. After that, `onDestroy` still sees unsaved ink and calls `save()`, which probably writes the copy back to disk. Exit needs a flag that `onDestroy` checks before saving.

To cover this, the test has to keep the `ActivityController` and call `destroy()` on it. The new test draws a stroke in ink mode, accepts it, presses back and taps the negative "Exit" button, then idles the main looper. It checks that the activity is finishing. Then it destroys through the controller and asserts that the copy no longer exists. Checking the file only after `destroy()` matters, because that is the step that used to bring it back.

For search, the editor-action and Enter-key listeners call `search(1)` but, unlike the arrows, never set `isSearchClick`. The page move to the hit is then probably treated as a fresh trigger and runs another forward search. The fix is to set `isSearchClick = true` before `search(1)` in both listeners. The current test cannot catch this. It uses the forward arrow, which already sets the flag, and its document has "apple" on only one page, so a second search would find nothing new. I will change the third page to "apple tart" so a stray second search would visibly jump to page 3. I will start the search with `IME_ACTION_DONE` instead of the arrow.

Timing is the awkward part. Waiting until `displayedViewIndex == 1` is not enough, because a spurious follow-up search could land a moment later. So after reaching page 2, I sleep briefly and idle the looper a few times, then assert the counter still reads "2 / 3". Next I click `searchForward` and wait for index 2, which shows the arrow still reaches the second hit. Searching "zebra" should raise the "Text not found" toast and leave the reader on index 2, not 1.

The other scenarios, such as leaving without changes or backing out of a search-started session, should behave as before. The final `onBackPressed` in the search test still expects the file to remain, since there are no changes and the Exit path is not involved.